The short-video model classes call the HTTP library and its callbacks through single-letter methods: e, f, c, a, b. With these names you cannot tell a GET from a POST, a query parameter from the call that sends the request, or an error handler from a success handler. Both callback methods are named a and differ only in argument type. This makes the request code hard to review and easy to break. I want every short-video model to use the library's readable request and callback names, with no change to what is sent or how responses and errors are handled.

This model has four request methods: loadVideoDetail, a paged list loader, likeVideo and reportShare. Each one starts with EasyHttp.e(url), chains .c(key, value) for each parameter, and finishes with .a(new SimpleCallBack<...>). The anonymous callback then overrides two methods that are both named a. One takes an ApiException and the other takes the decoded body. A comment in the comment model says posting uses f() and reads use e(), so you only learn the verb from a comment. None of this is wrong at runtime, but a reader has to remember a private mapping to follow the code.

The cause is just naming. The library probably offers descriptive entry points: get and post for the verb, params for query values, execute to send, and onError and onSuccess on SimpleCallBack. Whether the dependency in the build really exposes these, and in which version, still needs a look. Every @Override has to resolve against the real signatures, or nothing compiles.

I could keep the single-letter calls and explain each one in a comment, or wrap EasyHttp in a small helper of our own. Comments drift, and a wrapper adds another layer while still hiding the library's real API. Calling the library directly by its readable names fixes the problem where it occurs. It also keeps each call site shaped the same as before, so a reviewer can check the change one call at a time. It has one more benefit: the two callback methods stop depending on overloading by argument type. With SimpleCallBack<String> or a generic list, two methods both named a are an easy place to override the wrong one by accident.

Behaviour must stay exactly as it is, and the edge cases in this file depend on it. The detail request still sends workId and phone and routes both a failure and a null bean to onPlayFailed with "详情数据获取失败！". The paged loader still sends the same id as actId, tagId and phone, plus page. Its onError still treats code 202 as end of data, and an empty list is still reported the same way. In likeVideo, the success body is still parsed by hand with Gson into ApiResult so that codes such as 205 can be told apart, and a failure still shows "点赞失败，请稍后再试！". reportShare stays fire and forget, with an empty error handler. Its success path still reads data as the forward count and would still throw on a null data field. That risk is left as it is here, not fixed along the way.

The same renaming applies to every short-video model so the codebase does not mix two vocabularies: home, theme, comment and upload, plus other files not listed here. One of the upload model's POST requests uses more chained calls: a string body, an encryption flag and a key. Those map to upString, encrypted and secretKey. Its casts to PostRequest, and the theme model's cast to GetRequest, stay as they are. The comment in the comment model that mentions f() and e() should probably be reworded so it does not refer to names that no longer appear.

A test should pin down the behaviour, not the names. For each model method, it should check the HTTP verb, the URL constant and the exact parameter keys and values sent. It should also drive both callbacks: a 202 error, a generic error, a null or empty body and a normal body. Each case must reach the same presenter method with the same message text as before. For likeVideo, one case should send a body with a non-200 code such as 205.